The two notifications built by ServizioInvio set their flags with the bare hex literal 0x00000010 and a comment saying it means auto-cancel. Readers have to trust that comment. The flags should be expressed through the framework's named constant, so the intent is plain, while notifications still clear themselves when tapped.

Both notification paths in ServizioInvio build a Notification, then assign notification.flags = 0x00000010 with a trailing comment naming FLAG_AUTO_CANCEL. The value is right, but it is a magic number, and only the comment explains it. The Android SDK already exposes that value as Notification.FLAG_AUTO_CANCEL, so using it is a direct substitution with the same bit. The same cleanup is going into ServizioRicezione's flags and the Build.VERSION_CODES comparisons elsewhere. Adding a local constant or a helper would only repeat what the framework provides.

I keep the assignment operator as it is in this file, so the resulting flags value is unchanged. ServizioRicezione ORs the flag in instead, and whether this file should match it probably needs a separate look. A test only needs to confirm that both notifications still carry the auto-cancel bit and that the alert and ringer-mode logic after it behaves as before.